Several data binding classes, DeptSelectBinding2 among them, call and override framework members under short, unclear names: U, P, c0, h, M, Y, u0, v, p0 and y0, plus a, j and l on TextViewBindingAdapter. Nobody reading these classes can tell which method sets up views, which rebinds, or which writes typed text back into the view model. That makes the search-input two-way binding and the dirty-flag logic hard to review or change. The classes should use the readable androidx data binding names, with exactly the same behaviour as now.

DeptSelectBinding2 is a hand-maintained binding for the department selection screen. Its constructor maps 11 views through ViewDataBinding.U and clears the view tags. It then calls p0(root) and P(). An InverseBindingListener reads searchInput's text through TextViewBindingAdapter.a and pushes it into the dept view model's searchText LiveData. The text is dropped when there is no dept or no LiveData. setDept marks bit 4, calls h(BindingVariables.viewModel) and then super.c0(). The overrides M, P, Y, u0 and v handle pending-binding checks, full invalidation (dirtyFlags = 8), field-change dispatch, variable setting and executing the bindings. Inside v, y0 registers the two LiveData fields, j sets text, and l attaches the inverse watcher.

The logic is sound. The trouble is the naming. Every one of these members has a well-known meaning in the data binding library: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, setVariable, executeBindings and updateLiveDataRegistration. On the adapter side they are getTextString, setText and setTextWatcher, and the listener method is onChange. Under the short names, a reader has to guess which override does what. The comments already have to explain things like "Bit 8 is part of every mask" just to make invalidateAll readable.

I want a pure rename, mapped one-to-one, and no change to the bodies. I could add thin wrapper methods with readable names that delegate to the short ones, but that keeps two vocabularies alive and hides which method the framework actually calls. The overrides carry @Override, so once I use the real names the compiler checks each mapping for me. A wrong guess, say swapping invalidateAll and requestRebind, would either fail to compile or misbehave visibly. Both have the same signature (void with no arguments), so I still have to confirm by context. P() resets dirtyFlags and then calls c0(), which means P is invalidateAll and c0 is requestRebind.

The same vocabulary shows up in the sibling bindings, so they need the same treatment in this pass. UserCardEditBinding has two inverse listeners and the same override set. LawFirmBinding also uses sIncludes.a, which becomes setIncludes, and m0 for included layouts, which becomes setContainedBinding. Its field type TextViewBindingAdapter.b becomes AfterTextChanged. Comments that still refer to the old names, such as the one in LawFirmBinding about the listener being assigned before P() and used in v(), need a look so they don't point at names that no longer exist. I also need to check the remaining callers in other files.

There are a few edge cases. The ordering in the constructor matters: setRootTag must run before invalidateAll, and inputWatcher must exist before the first executeBindings attaches it under bit 8. A rename keeps that order. The null paths stay exactly as they are. With no dept, no search text LiveData or no department list, the typed text is still dropped, and the bottom bar still gets a count of 0. The super.requestRebind call in setDept must stay a super call.

A test should pin the behaviour rather than the names. After construction, hasPendingBindings is true until bindings run. Running executeBindings with a view model sets searchInput to the searchText value, sets emptyText to the tip text, and sets the bottom bar visibility from the department count. Typing into searchInput fires onChange and updates searchText. Setting the variable through setVariable(BindingVariables.viewModel, …) returns true and triggers a rebind.